DisposableGroup still holds its targets as an array of the internal AbstractTarget type. The surrounding code now passes gRPC stream tracers around instead. The group needs to accept and dispose those tracers directly, so callers can hand it the same arrays they already build, without conversion.

Today DisposableGroup stores a final AbstractTarget[] called targets. Its static initializer builds one instance from an empty array. disposeAll walks the array and calls getClass on each entry, which only throws on a null element. Related classes are moving off AbstractTarget: NoopDispatcher and FlowControlledRequester now extend io.grpc.ClientStreamTracer, and StreamChannel, ClientStreamWrapper, ErrorResult and ConnectionManager now carry ClientStreamTracer[]. The old element type in this class would leave it out of step with all of them.

I'll type the field, the constructor parameter, the static-block array and the loop locals as io.grpc.StreamTracer[] rather than ClientStreamTracer[]. disposeAll only null-checks each entry, so the base type is enough. It also lets ClientStreamTracer arrays pass in, since Java arrays are covariant. The loop logic and the null-failure behaviour stay the same. Any remaining call sites should still be checked. A test should confirm that disposeAll still throws on a null element and accepts an empty array.